In the news content pager fragment, the URL-loading handler builds its outbound view intents from the raw action string "android.intent.action.VIEW" in three places. These should use the framework's named action constant instead, so the intent is easier to read and a typo cannot silently break link handoff. Behaviour must stay exactly the same.

Inside the WebView URL handler, each URL is routed by substring checks. Some hosts, such as google and sina, open an internal web-view activity with a title extra. Portal hosts load in place through view.loadUrl. The line.naver branch, the mailto branch and the final fallback each create an Intent with the literal string "android.intent.action.VIEW" plus Uri.parse(url), then call startActivity. The literal works, because it matches the value of Intent.ACTION_VIEW. But it is an untyped string repeated three times, and a misspelling would compile fine and only fail at runtime with no activity to handle it.

My fix is to swap each literal for Intent.ACTION_VIEW. I considered pulling the three duplicate branches into a helper, but that would change the structure, and the problem is only the magic string. Routing order, the URI passed in and the return true all stay as they are. There is nothing to test for behaviour. It may be worth checking whether the same literal appears elsewhere in the project.